The third String argument of autoFillInLocationForDutyStatusDriverLogEntries is named `precision`. The value is used as the location text stored on each auto-filled duty-status entry, so the name misleads callers and readers about what they must pass. The parameter names should describe what the value actually is.

Right now DutyStatusLocator takes `(float odometer, GpsLocation loc, String precision, IDriverLog driverLog)`. For each entry that qualifies, it casts the entry to IDriverLogEntryLocation and calls `setLocation(loc, precision, null)`, then marks the entry auto-filled. The string goes into the location slot of setLocation. It is the name shown for the location, not a precision value. Calling it `precision` could lead a caller to pass an accuracy figure, so I am renaming it to `locationName` in both the implementation and the IDutyStatusLocator interface. In the interface I am also renaming the GPS parameter to `currentKnownGps` so it matches the existing `currentOdometer`.

This is a name-only change. The types, the parameter order and the auto-fill logic stay the same, so callers do not need to change and behaviour is identical. The same cleanup is being applied to misnamed parameters in the events UI and UVA review factory. Existing tests should still pass. A test worth having checks that the string passed in ends up as the location name on each auto-filled entry.